In the test that checks loading registers everything, the arguments to the assertEquals call are split with a leading comma on the continuation line, which breaks the formatting style used elsewhere. Reformat it to the conventional trailing-comma form and leave the behaviour exactly as it is.

In loadRegistersEverything, the first assertEquals compares the expected string listing the block and item registry names with the concatenation of Loader.blocks.keySet() and Loader.items.keySet(). The call is split across two lines. The comma between the arguments starts the second line instead of ending the first, and that continuation line is indented unevenly. This is purely cosmetic. It reads awkwardly, and it is probably what the project's formatter or style checker objects to.

I'll move the comma to the end of the expected-string line and indent the actual-value expression with a standard continuation indent. The expected string stays the same character for character, and so does the concatenated expression. The assertion therefore pins down exactly the same registry contents and ordering. The remaining assertions in the method stay as they are, and the test should pass or fail exactly as before.